The clock screen builds the spacing for its main content column and its language row by constructing a spaced-arrangement object by hand, with an unclear alignment-rule argument. Other screens are moving to the standard Compose layout helpers. This screen should express the same 14 dp column gap and 8 dp row gap in that standard, readable form. The layout must not change, and the screen should match the rest of the codebase.

Today the scrollable content column and the language row in ClockScreen each get their MeasurePolicy from a SpacedArrangement built inline. The column one is SpacedArrangement(14.0F, true, new AlignmentRule(2)) and the row one uses 8.0F in place of 14.0F. The boolean and the AlignmentRule(2) argument mean nothing to a reader. Other screens are being switched to Arrangement.INSTANCE.spacedBy(...) for the same kind of spacing: EmployerDashboardScreens for 12, 2 and 16, and SiteTimeScreens for 3. Keeping this screen on the hand-built form would leave an odd one out.

I'll replace both constructions with Arrangement.INSTANCE.spacedBy(14.0F) for the column and spacedBy(8.0F) for the row. The cross-axis arguments stay as they are: start for the column, Alignment.Companion.getTop() for the row, and the trailing 6 passed to the policy builders. I could keep the explicit constructor and just rename things. I'd rather not, because the single-argument spacedBy should already carry the default alignment and relative-to-direction behaviour. That is probably what the true and AlignmentRule(2) encode, but I should confirm it against what spacedBy actually produces before trusting the swap. Arrangement is probably already imported in this file, since the sibling files import it; that still needs a look.

No other logic in the function changes. A test or screenshot comparison should pin down that the gap between column children stays 14 and the gap between language-row children stays 8. It should also check that item placement, including in right-to-left layouts, matches what the screen renders now.